NoteViewDialogAction, the callback run from the edit-note screen's bottom sheets, no longer builds. Its constructor assigns fields before calling super(0), which Java rejects. It also still refers to a bottom-dialog type, a flags class location and activity fields under names that the surrounding code no longer uses. The edit screen's sheet actions should compile and keep their current behaviour: apply the chosen background when one was picked, skip the image load on a finishing or destroyed activity, and show the stored icon. Until then the edit screen cannot be built.

In the background case, the action reads AppFlags.selectedBackgroundRes, where zero means nothing was picked. For a non-zero value it stores the value on activity.backgroundRes. It then resets and reloads the background through Glide, but only while the activity is neither finishing nor destroyed. It also guards the lateinit binding with Intrinsics.throwUninitializedPropertyAccessException("binding"). Case 3 reads activity.iconRes. The constructor sets action, activity and dialog and only then calls super(0). Java forbids that order, so the class fails on that alone, whatever these names resolve to.

The fix is to point the class at what the rest of the code now uses. The flags class is app.state.AppFlags, which is the import EditNoteViewActivity and CreateNoteViewActivity already use. The dialog type is BottomSheetDialog, matching SheetDismissAction, the create screen's counterpart. The value is AppFlags.selectedThemeId, stored on activity.backgroundTheme. The icon comes from activity.noteViewStatus. I'd rather rename the references here than add alias fields on the activity that duplicate state. I'm not sure noteViewStatus is really an icon resource, since the name doesn't say so. It needs a look in EditNoteViewActivity to confirm it holds the drawable that case 3 passes on. Because the constructor parameter changes to BottomSheetDialog, every place that builds this action also needs checking: the activity imports app.dialog.BottomDialog, so whatever sheet it passes must be accepted as a BottomSheetDialog.

Behaviour should not change. Zero still means keep the current background and only dismiss. The chosen theme is still stored even when the Glide load is skipped. The binding guard still names "binding". A test should pin down four things. A non-zero selectedThemeId ends up in backgroundTheme and triggers a load. Zero leaves backgroundTheme untouched and still dismisses. A finishing activity gets the value stored but no load. Case 3 reads noteViewStatus and calls the same binding guard as the other cases.